The add-contact screen and several other contact and loop screens do not compile. Their @BindView annotations name no view ID, so ButterKnife cannot generate bindings. Each field needs to be bound to its intended layout view so these screens build and display correctly again.

In AddContactFragment every @BindView has no argument. That is loadingViewContainer, rootContainer, the three TextInputLayouts, roleSpinner, and the firstName, lastName and email EditTexts. ButterKnife's BindView requires an int resource ID as its value, so the annotation is invalid as it stands. The fix is to supply the matching R.id for each field, for example R.id.inputLayoutFirstName for firstNameInputLayout and R.id.firstname for firstName. I could drop ButterKnife for manual findViewById calls, but the rest of the codebase binds through @BindView, so restoring the IDs is the smaller, consistent fix.

The same missing-ID problem runs through sibling classes: AddLoopParticipantFragment, the contact detail and edit activities and fragments, LoopNotificationsFragment, and the ViewHolders in LoopParticipantDetailAdapter. They all need the same treatment. I have to check that each ID exists in that class's inflated layout. Field names do not always match IDs (inputLayoutFirstName vs firstNameInputLayout), and a wrong but valid ID would fail only at runtime. A quick instrumentation or Robolectric test that inflates AddContactFragment and asserts the bound fields are non-null would pin this down.